The user screen has no way to sign out. A user who wants to leave their account has no option, and the app keeps the stored session and its web cookies. Add a sign-out that clears the stored account and returns the rest of the app to a signed-out state: the main drawer and the web session.

UserPresenter holds the AccountDataManager and answers questions such as isMe by comparing against getActiveUserId, but nothing on it ends the session. I plan to add a logout method that overwrites the active account with a fresh, empty Account rather than deleting stored data, so callers of getActiveUserId probably get 0 afterwards. isMe already treats 0 as "not me", which fits. The presenter then posts LogoutEvent's success event on the EventBus, the same way LoginPresenter posts login success.

I keep the drawer refresh and the cookie clearing out of the presenter. MainActivity reacts to the event, so the presenter stays free of Android web classes. MainActivity still needs a handler for LogoutEvent.Success that refreshes the drawer and clears CookieManager. A test should set a cookie, trigger logout, and check that the cookie is gone and that the active user id is no longer set.